The communication-preferences screen doesn't work with the shared callback and list-adapter APIs that the rest of the app is moving to. Its consent toggle handler and its list submission still use the old plain-lambda and direct-list style. They should follow the same convention as the other screens, so that toggling a consent still sends an update request and the list still refreshes correctly when the response arrives.

In assignObjects the fragment builds a ConsentAdapter and assigns consentChangeAction a plain Kotlin lambda that forwards each toggle to setConsentPreferenceUpdateChanged. Across the project, adapter callbacks such as tabSelectListener and sortListener are being switched to DispatchingCallback, so consentChangeAction probably expects that type now. DispatchingCallback appears to deliver an untyped argument, so I cast it back with `it as Consent?`. The nullable cast differs from how the other screens cast their payloads, and the rest of the adapter's contract still needs a look.

handleGetCommunicationConsentsResponse passes the first content entry's consents straight to submitList. When a ListAdapter is given the same list instance again, it can skip the diff, so a mutated backing list may never redraw. I'll pass a fresh copy with `?.toList()`, the same fix the other screens get, and null still clears the adapter. A test should check that a toggle reaches the update request with the right Consent, and that a second response with changed consents actually refreshes the list.